Several classes hold the result of an expression in a local variable only to return it on the next line. `createContentView` in `PublicSellOrderSubmittedFragment` is one of them, and it also needs an explicit `ConstraintLayout` import to do it. This adds noise. The returns should be direct, with no change in behavior.

Right now `createContentView` inflates `FragmentPublicSellOrderSubmittedBinding` and stores it in `_binding`. It then copies `binding.root` into a local `root` typed as `ConstraintLayout` and returns that local. The declared return type is `View`, so the narrower type does nothing useful. Its only visible effect is that the file imports `androidx.constraintlayout.widget.ConstraintLayout`, and that import is probably used nowhere else. Returning `binding.root` directly returns the same object, and I can remove the import, after a quick check that nothing else in the file refers to it. The `MembersInjector` `create` factories in `ConfirmPortfolioMergeFragment_MembersInjector`, `OnboardingWelcomeFragment_MembersInjector` and `PortfolioMergingDestinationFragment_MembersInjector` follow the same pattern, so I'll clean them up alongside this one.

I'll keep the cleanup narrow. The `_binding` assignment stays as it is, because other parts of the fragment rely on it. There is no new logic here, so no dedicated test is needed. The existing fragment tests and a successful compile should confirm that the same root view comes back as before.